The "no applications" state in the EKUZ-replacement certificate list no longer builds against the current `TypBledu.Tlumaczenie` and `ErrorHandlingData` signatures. It should compile again and still show the same message, title and "no possibility to apply" icon when there are no applications.

When `LoadEkuzInfoTask` finds no applications, it builds an `ErrorHandlingData` around a `TypBledu.Tlumaczenie`. It passes the title as the named argument `tytul` and the drawable as the named argument `ikona`. Those names no longer match. `Tlumaczenie` now takes `title`, and `ErrorHandlingData` seems to accept neither `ikona` nor the `icon` that the rating screen uses. Both call sites hit the same mismatch, so I fix them the same way.

For `Tlumaczenie` I only rename the argument to `title`. For `ErrorHandlingData` I pass arguments by position: three nulls, then the drawable, then 0, in the same order as the rating screen. I still need to check that the drawable really lands in the icon slot. I also need to confirm that the nulls and the trailing 0 match what the old named call left as defaults, because otherwise the error view could change. A test should assert that the empty-list result carries this message, this title and `ic_ekuz_brak_mozliwosci_wnioskowania`.